The test and app code repeat the same small routines in several places: running ffmpeg, clearing a test folder in storage, and finding a theme by its name. Each copy can drift from the others, so I want one shared version of each, with behaviour unchanged.

The test base class runs ffmpeg by itself. It builds a command with "-y" and "-loglevel error", inherits IO, and throws an AssertionError on a non-zero exit. ContentServer.ffmpeg probably covers the same ground, so I will delegate to it with a null first argument. What that first argument stands for is unclear. I still need to check that this path passes the same flags and fails loudly, so a broken render cannot slip through a test. CreationTest and SavedStatusTest each open a folder under storage and delete the files in it. I will move that into one helper in the base class that returns the folder. It deletes only the top-level entries and ignores the result of each delete, which matches the current loops.

Theme lookup is copied in appImageServicemusic and ThemeLoader. A single Theme.named that returns null for an unknown or null name keeps both callers' behaviour. The service keeps its previous theme, and the loader still reports "Unknown theme". The existing tests should pin this down.